The confirm dialog for batch-deleting work units no longer fits the reworked `ButtonDialog2` base class, whose content and first-button callbacks have been renamed. It needs to build on the current base class again. It should still show the item count and delete the batch when the first button is pressed.

Right now `DeleteDialog` overrides `createContent()`, which builds a `TextView` reading "<work units>: N" from `owner.context` and `owner.items`. It also overrides `onOk()`, which calls `owner.delete()`. The base dialog now uses `getContentView()` and `onButton1()`, the same renaming applied to `DeleteOldDialog`, `TaskDialog`, `InputDialog` and the others. Once those other subclasses move over, the old overrides would probably stop matching anything, and the Save button would do nothing. I'll rename both methods and keep their bodies as they are. Whatever `DeleteItem` passes in as the button labels stays unchanged.

The constructor matters more. It calls `super()` first and assigns `owner` afterwards. If the base constructor builds the content view itself, `getContentView()` would dereference a null `owner`. The sibling classes set their fields before `super()`, so I'll do the same here rather than move the build into an explicit call. This relies on the project's Java level allowing statements before `super()`, which still needs a check. A test should construct the dialog with a batch of known size, check the message shows that count, and check that pressing the first button triggers `owner.delete()`.